The adapter's row styling and row inflation call InflaterUtils helpers under names that no longer match the shared helpers other adapters now use. PostTableAdapter already inflates through InflaterUtils.inflateView, and RequestsAdapter calls its status-badge styling applyStyle. This adapter should use those same names for colouring the status text, setting the actions badge background and inflating rows, with no visible change in how rows look or behave.

Today, in its bind step, this adapter switches on entity.getStatusId(). Status 1, statuses 2 and 3, and the default case each call InflaterUtils.setColorAndBackground to give statusView a text colour and actionsLayout a badge background. Each case then sets backgrounds on rootLayout and imageContainer and an image on imageView. The default case clears the container background and sets the image to resource id 0. onCreateViewHolder inflates layout 2131558864 with InflaterUtils.inflate and attachToRoot false. The helpers are being consolidated. PostTableAdapter now reaches the row inflater as InflaterUtils.inflateView, and RequestsAdapter's styling helper is named applyStyle, taking text, colour, container and background. So I rename the calls here to InflaterUtils.applyStyle and InflaterUtils.inflateView. I keep every argument and resource id the same so nothing about the status cases changes.

I don't add a local helper the way RequestsAdapter does. A shared static keeps this Java adapter thin and consistent with the Java PostTableAdapter. Before building, I need to check that InflaterUtils actually declares applyStyle and inflateView with the same parameter order and behaviour as the old methods. I also need to check whether anything else still calls the old names. A test should bind rows with status 1, 2, 3 and an unknown id, and assert the status text colour and the actions, root and image backgrounds for each. It should also confirm that onCreateViewHolder returns an unattached view.